Source-level code can't draw a divider through the o4_2 object today. Its KDoc says `a` is HorizontalDivider(modifier, thickness, color), but nothing callable exists for that. Callers need `o4_2.a(...)` to render a material3 horizontal divider with the usual defaults.

Right now o4_2 only carries a KDoc saying `a` is HorizontalDivider(modifier, thickness, color), plus a helper that casts a content lambda to (Composer, Int) -> Unit and invokes it with the composer and 1. There is no `a` that code can call directly. Other files in this change are rewiring result pages, so a caller probably expects `o4_2.a` to be available. The simplest fix is a @Composable `a` that forwards to HorizontalDivider.

I keep the same parameter order the KDoc describes and default each one to what material3 uses: Modifier, DividerDefaults.Thickness and DividerDefaults.color. That way a call with no arguments looks like a plain divider. Thickness needs the Dp type, so I import androidx.compose.ui.unit.Dp next to dp. I'm not rebuilding the divider by hand with the lambda helper; direct delegation keeps its behaviour tied to material3. A test should check that calling `a()` gives the default thickness and colour, and that passed values reach HorizontalDivider unchanged.